The title-bar search box setup in the played-game platform picker passes bare integers (0 and 15) to addRule, so a reader needs comments to know they mean "left of" and "centre vertically". The wanted outcome is the same layout as now, with the search box left of the cancel button and vertically centred, written so it reads clearly without those explanatory comments.

Right now the search view's RelativeLayout.LayoutParams already use the MATCH_PARENT and WRAP_CONTENT names, yet a leftover comment still explains the numbers -1 and -2. The rules themselves are still bare numbers: addRule(0, R.id.topbar_right_text) and addRule(15). Another comment translates these into LEFT_OF and CENTER_VERTICAL. The layout works. The only problem is that the meaning sits in comments and not in the code, and comments can drift out of sync with what the code does.

I'm going to swap the literals for RelativeLayout.LEFT_OF and RelativeLayout.CENTER_VERTICAL. These constants have the values that the comment assigns to 0 and 15, so the behaviour does not change. I'll delete the stale -1/-2 comment. I'll keep one short note saying that topbar_right_text is the id the cancel button receives, because that dependency is not obvious from this spot in the code. The leftMargin handling stays as it is. SearchGamePlatformSelectFragment repeats the same block with the same literals, so I'm making the same change there to keep the two fragments consistent. A quick check that the box still sits left of the cancel button and is vertically centred should be enough to confirm the layout.